The calendar activity compares the pager scroll state against a bare 0 and reads intent flags through an Intent instance rather than the class. Both work but hide intent and draw lint warnings. The code should say what it means using the platform's named values, without changing behaviour.

In CalendarActivity, onPageScrollStateChanged calls onPageChanged(position) only when state equals 0. That value is ViewPager.SCROLL_STATE_IDLE, so I'll compare against the constant. In the restart method, CLEAR_TOP and NO_ANIMATION are reached as intent.FLAG_ACTIVITY_..., a static field read through an instance. Java allows it, but it reads as if the flags depend on the object, and lint flags it. Moving to Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NO_ANIMATION keeps the same values. The comment about CLEAR_TOP with finish() still holds as it is.

This is part of a wider cleanup of magic numbers. Elsewhere, resultCode 0 becomes RESULT_CANCELED, raw months become Calendar.JANUARY and DECEMBER, and the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Every replacement keeps the old numeric value, so behaviour should not change. Probably no new test is needed beyond confirming that the page-change callback still fires on idle.